When sending an SMS fails after the message connection has opened, the connection is left open. Only the error state is reported. A failed send should release the connection and still show the failure, so repeated attempts don't pile up open connections on the handset.

In `SmsSender`, state 2 reads the number from `numberField` and hides the game screens. It then opens a `MessageConnection` with `Connector.open("sms://" + phoneNumber)`, builds a `TextMessage` and sends it. Any exception drops into the catch, which only sets `state = 4`, and the finally turns the canvas screen back on. The connection is declared inside the try block, so the catch cannot see it. Whatever was opened before the failure is simply abandoned. How the success path handles the connection still needs a look, so I keep this fix to the failure case.

I will declare `msgConn` as null before the try and assign it inside. The catch can then close it when it is non-null. If `Connector.open` itself throws, the variable stays null and nothing is closed. Exceptions from `close()` are swallowed so the catch still reaches `state = 4`. A test should use a connection whose send throws, then check that it was closed and that the state ends at 4.